Lines and areas drawn before the Google map is ready crash the app. The map arrives later through onMapReady, and addMarker, addCircle and moveCamera already skip quietly until then. addPolyline and addPolygon throw a null pointer instead. There are two smaller problems besides. Calling startLocationUpdates a second time leaves the first listener registered. A connection failure that carries no error message can break the logging. Drawing before the map is ready should be skipped the same way markers are, and restarting location updates should leave only one listener active.

Right now mMap stays null until onMapReady runs. The constructor comment says addMarker, addCircle and moveCamera do nothing before that. The polyline and polygon methods still call mMap.addPolyline and mMap.addPolygon directly, so a caller who draws a route early gets a NullPointerException. There are three entry points to cover. The first is the polyline method that builds options and sets color and width. The second is the polygon method that sets fill color and zero stroke width. The third is addPolygon(PolygonOptions), which hands the options straight through. The list-based overloads probably just delegate, so guarding the three places that touch mMap is enough. I'll wrap each call in a null check, matching the existing methods rather than queueing shapes for later, and update the constructor comment to list addPolyline and addPolygon.

startLocationUpdates stores the listener so onStop can unregister it. A second call overwrites that field, which leaves the earlier listener registered with FusedLocationApi and impossible to remove later. Before I store the new listener, I'll remove the old one if it is non-null, using the same apiClient. The method already requires apiClient to be connected, and the comment should say that an earlier listener is unregistered.

onConnectionFailed passes connectionResult.getErrorMessage() straight to Log.d. That message can be null, and Log.d with a null message probably throws, so I'll wrap it in String.valueOf.

For the test, I'll build the map setup with a SupportMapFragment under Robolectric. Then I'll call addPolyline and addPolygon with two points each before idling the looper, and check that nothing throws. After idling, the map should be available as before.